The collage fragments load their images through an image-request API whose class and method names are unclear (H, z, a, b, c.a). This two-image layout cannot be read or changed safely. The sibling fragments also import ImageSwapHelper from several different packages. I want this fragment to use the image-loading library's readable public API and the one shared swap helper. Behaviour must not change: same files, same 700×700 size, same placeholder and error drawables, same slot order.

Right now onCreateView gets a loader from z.a(getActivity()) and builds an H request from the File made from imageUris.get(0).toString(). It sets the size by reaching into the request's c field with c.a(700, 700), and it sets the ic_add and no_image drawables through b and a. The request is then handed with image1 to ImageSwapHelper.loadIntoAndGetLoader. That call returns the loader that builds the second request, and the second request finishes with a(image2, null). The calls can be read only by matching argument types, and the helper comes from app.common.ui.helper, which one sibling fragment also uses, while the others each use a different package. I am mapping each call onto Picasso's equivalents: Picasso.with and load, then resize, placeholder, error and into. The type becomes RequestCreator, and the helper import moves to app.collage.helper. I am keeping the existing helper chaining rather than calling Picasso.with twice, because the helper is what wires image1 up for swapping, and the other fragments chain the same way.

Several things have to move together. The helper in app.collage.helper has to accept a RequestCreator and return something with load(File), probably the Picasso instance; I still need to check that. The other collage fragments get the same rewrite so that nothing still depends on the old types. The order stays the same: the request for index 1 is built only after the index-0 request reaches image1. Each Uri's toString() is still used as a file path, and the tags stay Uri objects because onClick casts them. A test should check that each view gets the file for its index at 700×700 with the right placeholder and error drawables, and that the helper receives image1.